The challenges screen shows the wrong program's days. When the server returns several programs in "result", the day list is filled from whichever program happens to be parsed last rather than the one the user picked, and it can crash when the selected position is past the start of the list. The selected program's challenges should show reliably, whatever the number or order of programs returned.

Inside the parsing loop in ChallengesActivity, programList and challengeList are both cleared at the top of every pass. So programList never holds more than one program. Yet each pass also calls programList.get(position) to log the done flag of day 6 and to refill challengeList. If position is 0, challengeList ends up with the last program's days no matter which was chosen. If position is anything higher, get(position) throws on a one-element list. The stray Log.wtf calls also assume at least seven days exist, and get(6) would fail on a shorter program.

My fix is to clear programList once before the loop and let every program build up in it. After the loop, challengeList gets cleared once and filled from programList.get(position). I'm dropping both Log.wtf calls because they index day 6 blindly. ChallengesProgramActivity has the same clear-inside-loop mistake in programList, so it needs the same treatment. Another option is to build only the program at index position. I'm not doing that, because keeping the full list matches what the code after the loop probably expects. A test should feed in several programs and check that the selected one's days are the ones shown.